The dialog length types in this package depend on short, unclear types from a `b` package for their class annotation and for the marker argument of their constructor. That makes the code hard to read and ties it to that package. The same kind of dependency shows up in sibling dialog and view classes. The class should instead use the standard Kotlin runtime's annotation and constructor-marker types. Its behaviour must stay exactly the same.

Today `LengthType` is an abstract class with three parts: a private no-arg constructor, a public constructor that takes a `g` marker and only calls `this()`, and an abstract `getLength()`. Its singleton subclasses, `LengthType3` through `LengthType6`, each expose an `INSTANCE`. Every one of these classes carries `@i_2`. What `b.f.b.g` and `b.i_2` stand for is unclear from their names. In the sibling files they line up with Kotlin's `DefaultConstructorMarker` and `Metadata`. So I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Metadata` and use them in the same places.

I'll keep the marker constructor rather than drop it. The subclasses probably reach the private constructor through it, likely by passing null. The only other constructor takes no arguments, so a null argument still resolves to one overload. A bare `@Metadata` should compile from Java, because I expect its elements all have defaults, but I still need to confirm that. The same rename applies to `EnumConfirmResult`, `ButtonStatus`, `MaxHeightScrollView`, `MenuLayout` and `GarbageCollectionView`. In those classes the `k` null checks also become `Intrinsics` calls, and `b_2`/`t` become `Function1`/`Unit`. I still need to check the project for any remaining imports from the `b` package. A test should confirm two things: each `INSTANCE` returns the same `getLength()` value as before, and the module builds with no references to the `b` package left.